The 18-byte size of Bluetooth request and notify frames is written as a bare literal in many places across the app. That makes a protocol size change error-prone and hides which buffers are outgoing requests and which are incoming packets. The size should be defined once and used everywhere.

In History, the two request builders each allocate rdatakomoku as a fresh 18-byte array and zero-fill it. They then write index, data and count bytes into it before it is sent. The same literal appears in BluetoothCommandManager's setbuffer and in the request buffers of several activities. It also appears in the length checks on incoming notifications, such as the data.length and notifyData.length comparisons in MainActivity and AdjustmentActivity. Nothing ties these together, so one missed edit would quietly desync the frame layout.

I'm adding two named sizes to Const rather than one. REQUEST_DATA_SIZE covers outgoing buffers and RECEIVE_PULSE_DATA_SIZE covers incoming packet checks. Both are 18 today, but they belong to different directions and could diverge. In History, both builders are requests, so each takes the request size. The values stay 18, so behaviour must not change. A test should pin that each builder still returns an 18-byte array with its fields at the same offsets and zeros elsewhere. The files not covered here still need a look for leftover bare 18s.